When the app finds that a new version exists, the update prompt's "update" button does nothing useful. It is handed an empty address, so it never gets the user to the new version. It should open the app's download page. Also, if the update reply comes back after the user has left the settings screen, no dialog should pop up.

In ContentOptionFragment, the version-check callback decides whether the update is mandatory and stores that with SharedPrefUtil.setIsMustUpdateApp. It then calls updateApp("", appUpdate), and the existing comment admits this. So when the user presses submit, the empty string is parsed into the view intent and no real page opens. The fix is to pass a real download address. I'm putting it in HttpConfig as a constant next to UPDATE_APP instead of hard-coding a string in the fragment, because ContentMainFragment has the same updateApp("") call and should share the one value.

The second problem is timing. The reply is asynchronous, and the user may have moved back to the home screen before it arrives. updateApp then builds an AlertDialog from a context that no longer has a live fragment. An early return when getActivity() is null covers that case. The same guard goes into ContentMainFragment.

Tests should check three things. Tapping submit starts an ACTION_VIEW whose data equals the parsed download address. Cancel on a mandatory update still finishes the activity. If the user leaves settings before the reply lands, the mandatory flag still gets set but no dialog appears.